A required checkbox should tell the user "This box is required." once they have checked it and then unchecked it again. It should not show that error when the form first appears or while the box is ticked. The message must reach the rendered screen, not just internal state.

Today the required-check logic in FieldRenderer lives in internal state. There is a lastChecked flag, and getState() yields an Ic.T_2 whose message is a resource id. The existing check in FormFieldsTest pokes lastChecked directly and inspects that id. It never shows that the text is actually rendered, so the user-visible behaviour is not proven. I want the error to come out of render itself, as a line under the checkbox, with the message resolved to real text. That needs an application context, which I expect to supply through the composer's locals under H_2.b.

I'll replace the state-peeking test with one in FieldContentTest. It renders through a composer and compares composer.show() output at each step. The untouched box shows value=false with no error. After one press it shows value=true, still with no error. After a second press it shows value=false followed by the error line. Moving the test means FormFieldsTest loses its only use of Modifier2, so I'll drop that import too. The rendering side of FieldRenderer probably needs a look so that the error line is actually produced.